In the looping pager, swiping backward past the first real page lands on the wrong page. It should land on the last real page so that backward looping mirrors forward looping. Today it ends up on the end copy and then jumps on to the first real page.

LoopingPageChangeListener treats the first and last pageCount items as copies used for looping. When the position reaches pageCount - 1, the code currently jumps without animation to itemCount - pageCount. That is the first trailing copy, not a real page. The forward branch already treats itemCount - pageCount as a copy and sends it to pageCount. So with pageCount 2 and 8 items, position 1 goes to 6, and 6 probably triggers a second jump to 2. The user ends up on the first real page instead of the last one. The copy at pageCount - 1 mirrors the last real page, which sits at itemCount - pageCount - 1, so that is the correct target.

I only change the backward target and fix the comment, with its example now reading "1 jumps to 5". The forward branch and the try block that ignores a missing adapter stay the same. A test should use pageCount 2 and 8 items. It should check that selecting 1 sets the current item to 5 without smooth scroll and that selecting 6 sets it to 2. It would also help to check pageCount 1, where position 0 should go to itemCount - 2.